Model classes such as LeaderboardEntry, Flash and the Paris request and response types do their null checks and field equality through calls on an unclearly named helper, `k_2.e` and `k_2.a`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics directly, so their intent is obvious and behaviour stays the same.

Today the LeaderboardEntry constructor validates `name` with `k_2.e(name, "name")`. Its equals method compares `name` with `k_2.a`, after checking `rank` and before the Double comparison of `amount`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. The cryptic names hide this. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same contract by name. I want to switch to those rather than give the helper a better name, because the intrinsics are the standard runtime entry points. I still need to confirm the argument order and semantics of `k_2` match them.

The same replacement applies across Flash, ParisUser, ParisLeaderboardRow, ParisResolveRequest, ParisCreateRequest and probably other files. The `ca.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and `b7.b_2` stays. Tests should pin down two things. Constructing with a null name still fails with a message naming "name". Equality still treats two equal names as equal and two different ones as unequal.